Downloaded product photos do not show up once their download finishes. The image is written to the cache folder under its file name, but the display step looks for it under another path, so the view stays empty. The user thumbnail should also be created only when the loader says it loaded the low version.

When its position still matches the image view's tag, ThumbnailHandler decodes `loader.cacheFolder + loader.imageUrl`. It does this both for the displayed bitmap and for the source of the 100×100 `_thumb.jpg`. The downloader, however, saves into `cacheFolder + fileName`, and `imageUrl` is the full remote address. Because the two paths differ, the decode probably returns null. I will build both paths from `fileName`. `ImageLoader.load` now takes the file name before the URL, which matches how ProductDetailHandler already calls it. Any other callers of `load` still need a look so their arguments are in that order.

The thumbnail branch is gated on `loader.cancelled`. ImageLoader's flag is `cancelado`, which I am renaming to `cargoBajaVersion`, so the handler should read that flag. The existing `!mitem.exists()` check stays, so a thumbnail that already exists is never rewritten. A test should point the cache folder at a file saved under `fileName` and check that the view receives a non-null bitmap. It should also check that `_thumb.jpg` appears only when `cargoBajaVersion` is true.